Several Robolectric tests each repeat the same steps: wait until a screen's web view has loaded its page, read that address, then post the page's form as the user would. The copies have drifted, and some send no form content type. Every test that drives a web page should do this one consistent way.

Right now DepositTest keeps a private form-posting helper, while AddElsaRoFragmentTest and BlockchainWithdrawalTest build the HttpURLConnection inline without a Content-Type header. SendTest, along with those three, repeats the idleUntil loop that reads shadowOf(webView).lastLoadedUrl from R.id.simpleWebViewWebView, each time with one of three wait messages. I'll put both pieces next to ServerClient in the shared test file. The page wait becomes an extension on BankAppTest so it can call idleUntil. BlockchainWithdrawalTest extends CoinsAppTest, which is probably a BankAppTest subclass, but I should check that. The form post needs no test state, so it stays a plain top-level function.

The shared post always sends application/x-www-form-urlencoded. For the two tests that sent no header before, this is a small change in behaviour that the server ought to accept. The wait message now reads "the page loaded" for all callers. The helper returns a non-null String, so the `!!` calls at the call sites go away. I still need to confirm that shadowOf and R are already imported in that file. The existing tests cover this: their balances, cards and wallets should come out the same as before.